Restoring by job from a backup set's backup history does not reliably restore what that job backed up. The only test builds a bare job by hand instead of using a job from the history the console actually offers. Its check, that notes.txt is among the restored paths, cannot tell a restore of that job's files from a restore of newer or unrelated data. Picking a job in the backup set's history and choosing restore should give a restore job of exactly that job's files, including older versions it wrote, and nothing that a later job brought in.

Today restoreByJobRestoresTheFilesOfTheJob builds a CXJob with only a job id of 2 and a commcell set. It passes that job to BackupJobHistoryFilterDialog.restore, waits for a new job record, and checks that the record is of type "Restore" and that its paths contain C:\docs\notes.txt. This job carries none of the client, agent, instance or backup set data that a real history entry has. So the test never shows that a job taken from the backup set's history holds enough for the restore. Worse, job 2 is also the job that brought notes.txt, so a restore of the latest data would pass as well.

I want the test to get its job the way the user does. It should ask the GUI server for the backup history the backup set's restore-by-job asks for: client 2, agent 33, instance 1, backup set 1, any time. It collects the result into a JobControllerFrame.JobTableModel and waits until jobs 1 and 2 are both there. Then it restores job 1 rather than job 2, because that is what tells the behaviours apart. Job 1 wrote budget.xls, q1.doc and an older plan.doc. notes.txt only arrived with job 2. The restore's paths should contain all three of job 1's files and should not contain notes.txt. I split the paths on newlines so that each entry is compared whole instead of searched as a substring.

The history lookup is asynchronous, so the wait is needed before reading findJob. Without it, findJob(1) can be null when the restore thread starts. The backup set's id should probably be reachable from BackupSetNode, since it only exposes getInstanceId and nothing returns its own Id. A getBackupSetId accessor would let the restore-by-job path ask for history by backup set. Whatever then filters or builds the restore from the selected job still needs a look, to confirm it uses that job's own files and versions.

Alongside this, an agent test should pin down that a job run for a backup set shows up in that backup set's history. Its entry should carry the backup set name and the "default" subclient. A restore of job 1 depends on that data being present.